The bank details screen still builds against the old helper and preference classes. These are app.core.network.ApiService, app.core.prefs.MySharedPrefs, AppUtils and DatePickerUtil, and the old userID accessor. The rest of the registration and home screens are moving onto the consolidated network, preference and utility classes. Once the old ones are removed, this screen will fail to compile, or it will drift from the behaviour its sibling screens share. It should use the same shared helpers and preferences as the other screens. Its dialogs, validation, date picker, PAN upload and refund flows must behave exactly as they do now.

BankDetails imports ApiService from app.core.network and MySharedPrefs from app.core.prefs. It calls AppUtils for its dialogs, file copying, pattern matching and file-extension lookup, and DatePickerUtil for the date-of-birth picker. The request builders in fetchBankDetails and in the submit path read MySharedPrefs.INSTANCE.userID to fill actionUserId. After a refund succeeds, the screen checks OrnamentTransactionHistory.getReloadPendingFlag() and calls setReloadPendingFlag(true). That reload logic runs only when ValidationUtils.isNotNull reports the flag is non-null.

The need comes from the shared layer being moved. Other screens in this batch, such as ReferencesActivity, GoldHomeFragment and the guarantor screen, already import app.network.ApiService2 and app.prefs.AppPreferences. They call AppUtils2 and ViewUtils and read userId in camel case. This screen has to follow them, or it will keep pointing at classes that are going away. Like GoldHomeFragment, it will also need the new userId accessor. The transaction-history reload flag probably gets renamed to isReloadPending/setReloadPending in the same move, so I have to match that too.

To keep the edit small, I'll use Kotlin import aliases. I'll import app.network.ApiService2 as ApiService and app.prefs.AppPreferences as MySharedPrefs. The other screens do this for AppPreferences too, and it means the many existing references to ApiService and MySharedPrefs.INSTANCE in the body don't need rewriting. I could rename every reference to the new names instead, but that touches far more lines for no gain in behaviour. The aliases also keep this file looking like its siblings. For the utility helpers there isn't an alias pattern elsewhere, so I'll switch AppUtils to AppUtils2 at each call site. I'll replace the DatePickerUtil import with ViewUtils and call ViewUtils.showDatePicker with the same arguments: the tapped view, the activity, 18 and 0.

The edge cases are mostly about argument order and flags carrying over unchanged. showMessageDialog is called with true only for the error branches that already passed true, and false everywhere else. I need to check that AppUtils2.showMessageDialog keeps the same parameter meaning. The PAN regex "[a-zA-Z]{5}[0-9]{4}[a-zA-Z]{1}" and the IFSC regex "[A-Z|a-z]{4}0[A-Z|a-z|0-9]{6}" must reach AppUtils2.matchesPattern untouched, including the odd | inside the IFSC character class. getFileExtension must still return the same type string for the PAN document. copyFile in onPermissionsDenied must still copy BitmapUtility.photoFile to panPhotoFile.

For isReloadPending, the existing code wraps the getter in ValidationUtils.isNotNull. If the new accessor returns a primitive Boolean rather than a nullable one, that check is probably always true. Then the flag would be set after every successful refund, not only when it was already initialised. I'll keep the wrapper as it is for now, but I need to look at what isReloadPending returns to see whether the behaviour shifts.

Beyond this file, I need to confirm a few things: that AppPreferences exposes mobileNo and userId on INSTANCE, that ApiService2 has the endpoint method this screen calls, and that ViewUtils.showDatePicker takes (View, Activity, Int, Int). A test should pin down the following. actionUserId comes from the stored user id in both the fetch and submit requests. The PAN and IFSC validators accept ABCDE1234F and ABCD0123456 and reject malformed values. The date picker opens from et_dob. A successful refund marks the transaction history for reload.